When a profile has more than one active Sedna server, the table rendering stops scanning the profile's server list early. Servers marked as client-deleted that come after the second active one never reach the non-active list. Every temporarily deleted server should be picked up wherever it sits in the list.

The loop over getSednaServers() uses countActions as a toggle. The first active server sets it to 1. A second active server resets it to 0 and breaks out of the loop. So countActions ends at 1 exactly when there is a single active server, and the later countActions != 0 test hides serverTables in that case. The cost of that trick is the break. Any server with isClientTempDel() after the second active one is never added to tempNonActiveOrders, so the non-active list depends on list order.

I'll make the loop a plain count of active servers with no early exit, so every deleted server is collected. The visibility test then has to become countActions == 1, keeping the rule that only a single active server hides the tables. Zero active servers still leaves the tables shown, as before. The getProfile()==null check sits after the loop has already used the profile, so it probably never helps; that needs a separate look.

A test should use several active servers with a deleted one placed after them. It should check that the deleted server lands in the non-active set and that the tables stay visible. It should also cover exactly one active server, where the tables are hidden.